When a subclass of TeaserListAdapter wires extra click collectors after the base bind, as WelveRixTeaserAdapter does for its footer, the base adapter does not cancel them when that holder is bound again. Each subclass has to track and cancel its own collectors by hand, or repeated binds leave several collectors running. Collectors a subclass starts right after the base bind should be cancelled on the holder's next bind, like the base ones.

The base adapter keeps a list of jobs per holder in holderJobs. While a bind runs, bindingJobs points at the current holder's list, and the next bind of that holder cancels what is in it. But onBindViewHolder sets bindingJobs to null at its end. So when WelveRixTeaserAdapter calls setupClicksForChannel after super.onBindViewHolder returns, the footer collector lands in no holder's list. That is why setupClicksForChannel returns a Job, and why the subclass keeps its own footerJobs map and cancels the old footer job before starting a new one. That is duplicated bookkeeping that every subclass would have to repeat.

I will stop clearing bindingJobs, so it keeps pointing at the jobs of the holder bound last. setupClicksForChannel, which probably already registers its job in bindingJobs, then also catches collectors a subclass starts right after super. With that, it no longer needs to return the Job, the footer map goes away, and the subclass just calls it. Binds run one after another, so "right after super" is well defined. The catch is that a call made outside any bind would attach to whichever holder was bound last, so I will document that contract on the field. A test should bind the footer holder twice, emit one notify click, and check that digestEvents gets exactly one event. It should also check that the base holders' clicks still reach their channels.